When an appointment is saved with a start time within the last hour before midnight, the computed end time keeps the start's date. The end then wraps to an early-morning hour on the same day and lands before the start. The end should fall on the following day in that case. Separately, the time strings should be made with a fixed digit format rather than one that varies with the device locale.

Right now the save path builds scheduled_date by appending current_time to the yyyyMMdd prefix in dateformat. For scheduled_to it moves a Calendar forward 60 minutes, formats only HHmmss through sdf2, and glues that onto the same dateformat prefix. For a start at 23:30 the end comes out as the same day at 00:30, which is earlier than the start. The comment even states that both strings share one prefix, and that is the bug. My fix is to parse the full 14-digit scheduled_date with a "yyyyMMddHHmmss" formatter, add 60 minutes on a fresh Calendar, and format the whole timestamp back. The date then rolls over naturally, including at month and year ends. That is better than patching the hour arithmetic and detecting the wrap by hand. ParseException probably needs an import check.

I also want sdf2 and the new formatter pinned to Locale.US. A device locale with non-ASCII digits would otherwise yield strings that do not parse or compare as plain digits. The parse failure path only prints the stack trace and keeps the current time, which matches how the code already handles errors. Tests should cover a 23:30 start giving the next day at 00:30, Dec 31 rolling into the new year, and a midday start staying on the same date.